FileReader's read at a given offset is unreliable when several reads hit the same reader at once: one read can move the shared file position under another, so bytes come from the wrong place. Each read should return exactly the data at the offset the caller asked for, even when reads run concurrently.

Right now the reader takes the FileChannel from the stored input stream, calls channel.position(position), and then does a relative channel.read(byteBuffer). That is two separate steps on one shared channel position. If two threads read through the same FileReader, one can reposition the channel between the other's seek and read. That read then fills its buffer from the wrong offset, and the returned byte count no longer matches what the caller meant. The existing comment claims each read starts at the absolute offset, which only holds single-threaded.

A lock around the seek and read would serialise every read. Instead I'll use FileChannel's positional read(ByteBuffer, long). It reads at the given offset and doesn't touch the channel's own position, so no shared state is involved. The null-channel path and the readBytes handling stay as they are, and I'll reword the comment. A test should issue concurrent reads at different offsets on one reader and check that each buffer holds the bytes for its own offset.